The generated Java class for the licence activation details message is broken. The message class relies on an accessor interface that the outer class does not declare, so the module does not compile. The embedded descriptor data is also inconsistent and would fail when the class first loads. Activation details, with the downloaded flag, file ID, sequence number, update credentials, public licence ID and expiration date, must build, parse and serialize as before. Other code should be able to use the message through its read-only accessor view. The same kind of repair is needed across the sibling generated protobuf classes.

The outer class `ActivationdetailsProto` holds the `ActivationDetails` message and the serialized file descriptor. Generated message classes conventionally implement a nested `ActivationDetailsOrBuilder` interface, and the builder does the same. That interface is not declared in the outer class. Anything that refers to it, probably the message, its builder and callers that take the read-only view, cannot resolve the type. The sibling generated files have the same gap: `StaticgroupthirdpartyresourcesynchronizationProto` lacks its OrBuilder interface and a `getDescriptor()` accessor, and `SoftwareinstallationProto` lacks the `RepositoryPackageOrBuilder` interface. So this is one repair applied across the generated set.

I declare the interface as protoc would, extending `com.google.protobuf.MessageOrBuilder`. It needs one group per field of the message. `licenseDownloaded` (field 1, a bool defaulting to false) gets has and get. `fileID` (2) and `licensePublicID` (5) are strings, so each gets has, a String getter and a ByteString `...Bytes` getter. `sequenceNumber` (3) is a uint32, which Java exposes as `int`. `updateCredentials` (4) is a `UsercredentialsProtobuf.UserCredentials` and `expirationDate` (6) is a `UtctimeProtobuf.UTCTime`. Both message fields get has, get and an `...OrBuilder` getter. The signatures must match what the message and builder already implement exactly. A mismatch in return type or name, for example `int` against `long` for the uint32, would just move the compile error somewhere else. I keep the protoc insertion-point comment so the file still looks like standard output.

I could drop the `implements` clauses from the message and builder instead. That would break the `MessageOrBuilder` contract other code probably depends on, so declaring the interface is the right fix.

The second problem is inside the embedded descriptor string. In the file-options section, the length prefix before the Java package name `sk.quanorix.era.g2webconsole.server.model.objects` says 45 (`-`). That name is 49 characters long. The enclosing options length has to grow by the same four bytes, from `\243\001` to `\247\001`. If the prefixes are left as they are, `internalBuildGeneratedFileFrom` misreads the bytes during static initialization. That would surface as an `ExceptionInInitializerError` the first time anything touches the class. I fix only those two length bytes and leave the rest of the byte table alone. Later parts of the options, such as the go_package and the custom extension string, still need a look to confirm their own prefixes match their contents.

Beyond this file, each sibling class needs the same kind of treatment: the OrBuilder interfaces, plus the protobuf imports that the message bodies use, such as `AbstractParser`, `CodedInputStream`, `SingleFieldBuilder` and `InvalidProtocolBufferException`, together with `IOException`, `InputStream` and `ByteBuffer`. Some also need a public `getDescriptor()`. I should also check that the `RuntimeVersion` validation and the registry hooks still fit together.

A test should load the outer class and get its file descriptor without error. It should check that the `java_package` option reads back as the full package name, and that the `ActivationDetails` descriptor has six fields with the expected numbers and types. It should also build a message with every field set, including nested credentials and a UTC time, serialize it and parse it back. The result should be equal, and the has-methods should be true. A second case should leave fields unset. Then `hasLicenseDownloaded()` should be false and `getLicenseDownloaded()` should return the default of false, and both string getters should return empty strings. Finally, a compile-level check that the message is assignable to `ActivationDetailsOrBuilder` pins down the interface contract.